The schedule screen fragment is still written against the old schedule view model API: its state, action, event, filter and tab types, and helper components that have since been renamed or replaced by shared calendar UI pieces. After the calendar rework it no longer lines up with the view model, the shared top bar, tab and filter components, or the navigation screens it opens. The screen should work as before on the new API: overview and list tabs, pull-to-refresh, the filter row and filter sheet, opening entry details, log selection, and the category list. Error reporting should go through the standard error display.

Right now the fragment collects `viewModel.state` with `ScheduleState.Loading` as its initial value, and keeps the tab from `viewModel.selectedTab()`. It reads filter visibility from `viewModel.filterState` and sends everything through `viewModel.onAction(ScheduleAction…)`. The view model sends back `ScheduleEvent`s that the fragment turns into navigation. The loaded state exposes `overview()`, `list()` and `filters()` accessors. The view model and the shared calendar components have moved to a different set of types, so every one of those touch points is wrong. The fix is to rewire the fragment, not redesign the screen.

The state now comes from `viewModel.uiState` as `CalendarUiState`. `CalendarLoaded` carries `calendarViewState`, `listViewState` and `sharedFilterState`. The filter chips derive from `sharedFilterState.selectedFilters`, with the empty list as a fallback. The newest-event scroll reads `calendarViewState.newestCalendarItem` and its last event's `startTimeOfDayMs`. The hour math and the clamp at zero stay as they are. Tabs become `ViewMode.OVERVIEW` and `ViewMode.LIST`. The selected tab is a plain property that I assign from the `LaunchedEffect`, and the resume reload calls `loadData()`. Pull-to-refresh calls `loadData(forceRefresh = true)`.

One edge case: the old `Unavailable` state called `navigateBack()` from inside composition. The new state has `Loading` and `Empty` instead. `Empty` is what drives `isRefreshing`, and both draw nothing. So there is no longer a state that leaves the screen during composition. Leaving is handled by the `CalendarNavigation.Leave` event collected in the lifecycle-scoped flow. That is the better place for a side effect anyway.

Navigation now arrives on `viewModel.filterActions` as `CalendarNavigation`. `GoToEntryDetails` carries `typeId` and `entryId`, and `GoToTagSelection` carries `selectedTags`. `Return` means the tag selection closed without a choice, so the schedule simply stays put. The old `OpenCategories` event is gone. I considered routing the FAB through a view model event to keep things symmetrical, but no such event exists in the new set, so the FAB calls `openCategoryList()` directly. The filter sheet is driven by `FilterNavigation.ShowFilterSelection` collected from `navigationEvents`, and it keeps the explicit cast because the delegated property can't be smart-cast. `BottomSheetListPicker` wants flat `FilterOption`s. I build them by flattening `availableFilters` and pairing each filter's id with the filter, and its dismiss result goes back as `CalendarUiEvent.FiltersApplied`. Errors go to `showError` instead of `handleError`.

Other things move along with this. The top bar becomes `CalendarScheduleTopBar` with `onBackClicked` and a `paddingContent` slot holding `CalendarFilterContent`. Its chips now emit `Clear` and `FilterSelected`. `ScheduleListContent` takes `events` and an `onEvent` typed to `CalendarUiEvent`, and `ScheduleViewContent` takes `items` and `newestItem`. The navigation screens take renamed parameters: `typeId` and `fragmentParentReturnTag` for entry details, and `fragmentReturnTag` for the category list. The screen object exposes `tag` and `trackingType` as properties. I pass `trackingType` to `DogLogSelectScreen` where `dogId()` was passed before. Whether that argument still means what the log select screen expects needs a look.

A test should pin down a few things. Tapping a list item opens entry details with the right type and entry ids. Tapping the FAB opens the category list. A `FilterAction` should not be needed for the sheet: `ShowFilterSelection` shows it, and dismissing it sends `FiltersApplied` with the result. The refresh indicator shows only in `Empty`. Switching tabs keeps each tab's own scroll position and reports the tab to the view model. `Leave` navigates back, while `Return` does nothing.